On the home screen, when a row in the module list is reused for a module that has no icon, it can still show the thumbnail of the module that used that row before. Users then see the wrong image next to a module. A row for a module without images should show no thumbnail at all, and a test on the main activity should guard this.

In HomeListAdapter's item binding, the valid image requests are gathered into an array. Only when that array is non-empty does the code build a Fresco controller and make thumbView visible. When there are no requests, nothing touches the thumb, so a recycled holder keeps the previous controller and visibility. The existing comment there even describes this. The fix I want is the smallest one: an else branch that sets thumbView to GONE. I could also clear the controller, but hiding the view is enough to stop the stale image from showing, and the next bind with images sets a fresh controller and VISIBLE anyway. A null imageUrls, an empty list, or a list of only invalid URLs all produce zero requests, so the single else covers every case. I'll reword the comment to match.

For the test in MainActivityTest, I'll start MainActivity, call shownTitles to lay out the home list, and take the holder at adapter position 3. I'll assert its thumb is VISIBLE first, so I know it really had an image. Then I'll set that item's imageUrls to null, rebind it through onBindViewHolder on the same holder, and assert the thumb is GONE. This needs HomeListAdapter, its items list and ItemViewHolder.thumbView to be reachable from the test, which I still need to check. The explore list probably has the same gap and should get the same check.